Listeners of the random weather selection event can change the weights or cancel the draw, but they never learn what was actually picked. Mods that react to the outcome need to be told the final choice, or that nothing was picked, every time the draw runs.

Today the selection method builds a RandomWeatherSelectEvent from the weights and posts it. If a listener cancels, the method returns Optional.empty() immediately. Otherwise it leaves out global types that are already active, draws a weighted entry and returns its weatherType. Nothing flows back to the listeners, so a listener that shaped the weights cannot see whether its preference won. Posting a second "selected" event would work, but it would split one decision across two events. I would rather let listeners attach callbacks to the same event, through the consumer list the event holds (getConsumers), and call every one of them with the outcome.

The outcome has to reach listeners on every path. On cancel, each consumer gets an empty Optional before the early return. When the exclusion leaves nothing to draw, the result is also empty, and consumers get that too. The result should be computed once into a local and passed to the consumers and returned, so both always agree. The event probably needs a look to confirm it holds and exposes the consumer list. A test should check that a consumer receives exactly the type the draw returns, and receives empty when a listener cancels.